The two review list adapters, HistoryAdapter and DriverBehaviourAdapter, keep their label and colon TextViews in view-holder fields with names like tv, c, cc, ce, cce, cn and ccn. Nobody reading the binding code can tell which label is which, and the visibility logic for comments and customer details is hard to check against the row layout. I want these fields to have names that say what each view is, such as the customer, contact, email or comment label and its colon. This should be done the same way in both adapters. Screen behaviour and the layout IDs must not change.

In HistoryAdapter, DataObjectHolder declares a row of TextViews. Most are named after their content: name, hdate, hcolon, date, contact, email, review, description, comment and tv_comment. The rest are terse: tv, c, cc, ce, cce, cn and ccn. The constructor binds them to layout IDs: cn to R.id.tv_cn, ccn to R.id.tv_ccn, c to R.id.tv_c, cc to R.id.tv_cc, ce to R.id.tv_ce, cce to R.id.tv_cce, and tv to R.id.tv. In onBindViewHolder, the replied branch shows comment, tv_comment and tv. When personType equals 8, cn, ccn, c, cc, ce and cce are hidden along with name, contact and email.

The problem is readability, not behaviour. The short names only make sense if you already know the layout. The pairing in the constructor, such as contact next to c and cc, and the grouping in the personType block, suggest that each pair is a field label and the colon after it. tv sits next to tv_comment and comment, and it is toggled together with them, so it is probably the comment colon. I still want to confirm these roles against the row layout before I commit to names. If I get a role wrong, the new name misleads more than the old one did.

I plan to rename only the Java fields and leave the XML IDs alone. The mapping is: tv_customer and colon_customer for cn and ccn, tv_contact and colon_contact for c and cc, tv_email and colon_email for ce and cce, and colon_comment for tv. The tv_ prefix matches the existing tv_comment field, so the whole group reads the same way. Renaming the IDs as well would be tidier. However, that means editing the layout resource, and any other code that looks up those IDs would also need checking. Keeping the IDs fixed keeps this a pure Java rename with no chance of a missing view at runtime.

DriverBehaviourAdapter has a similar holder, without hdate and hcolon, with the same short names bound to the same IDs, so it gets the same renames. Its use sites differ. Besides the replied branch that shows tv, it has an else branch that hides comment, tv_comment and tv, and it has its own personType block. Every one of those references has to move to the new names. Each adapter has its own nested DataObjectHolder, and these fields have default package access. Before finishing, I will search the project for any other code that reads fields like holder.tv or holder.cn, and I will make sure nothing refers to the old names. The compiler will catch any reference I miss.

Edge cases are about keeping behaviour exactly as it is. In HistoryAdapter, the personType 8 branch hides the customer fields but never makes them visible again for other types. The comment there says so, and recycled rows may keep that state. That is outside a rename, so I keep it unchanged and mention it separately. The same applies to removing the compound drawables in the replied branch.

There is no logic to unit test. A useful check is a build followed by a quick run of both lists. I would check a replied row to confirm the comment label, colon and text appear and the add button is hidden. I would also check a personType 8 row to confirm the customer, contact and email labels and colons are gone, exactly as before.